The shared UI module has renamed its design-system components and some properties to follow Compose naming conventions. Among them, the radio-button card is now a PascalCase composable with new parameter names, and the binder enabled flag is now `enabled`. The binders mode screen still uses the old names, so the app no longer compiles against the shared module. It needs to be updated so it builds again, with no change in behaviour.

BindersModeCards loops over the mode items and calls the lowercase `appRadioButtonCard` with `hasBadge`, `id`, `descriptionId`, `noticeId` and `onClick`. BindersModeSection works out whether to show a notice by checking that the selected id is the CLASSIC ordinal and that no entry in `classicBinders` has `isEnabled` set. The shared component is now `AppRadioButtonCard` with `badge`, `title`, `subtitle`, `notice` and `onItemClick`. The binder state's flag is now `enabled`. I'll update the import, the call and the lambda so each value goes to its matching parameter: titleRes to title, descriptionRes to subtitle, noticeRes to notice. The placeholder modifier and the `onModeSelected(item.id)` callback stay as they are.

I am renaming at the call sites and not adding lowercase wrappers. Other screens are moving to `PrimaryButton`, `SecondaryButton` and the `enabled` field in the same way, so a shim would only keep the old naming around. The null-settings case still gives false, so no notice shows before settings load. A test should pin down that the notice appears only in CLASSIC mode with every binder disabled, and that clicking a card reports the right mode id. Other users of the binder flag probably need the same rename.